The lock screen needs a line that shows charging progress. Today nothing produces that text. While the device charges it should show the battery level. Once the battery is full, it should say so, either when the level reaches 100 or when the system reports the battery as full.

DensityUtils currently holds only unit conversions such as dpToPx and spToPx, extending DisplayUtils and delegating to DensityUtils2. It has nothing that turns battery state into display text. The lock-screen view needs one string: either "full" or the percent. I put this in a small static helper that takes a Context, the ACTION_BATTERY_CHANGED intent and the already computed percent. That keeps the choice in one place, and the caller does not have to repeat it. The percent comes in as an argument because callers probably work it out already, for example through AppSettings.getCpuCount, which scales level by scale.

Full holds when percent is at least 100, or when the intent's "status" extra equals BATTERY_STATUS_FULL. A missing status defaults to 0, which falls through to the level text unless percent is at least 100. The strings lock_charge_full and lock_charging (with a percent placeholder) must exist in resources. A test should cover 100, 99 with full status, and 50 while charging.